The schema classes such as ChannelAdminLogEventActionChangePhoto still serialize through the old TlStream type and the Helpers.writeObject helper. The rest of the serialization code works with AbstractSerializedData. These classes should write to that same stream type and keep their wire output unchanged, so they fit the shared serialization path.

ChannelAdminLogEventActionChangePhoto takes a TlStream in writeBody and in write. writeBody checks the stream for null, then writes prevPhoto and then newPhoto, in the order the reader expects. write hands off to Helpers.writeObject. The other schema classes in this package have the same shape, so one class on its own cannot move. Every writeBody/write pair in the package has to take AbstractSerializedData, and Serializer.writeObject has to stand in for Helpers.writeObject. The shared interfaces these classes implement probably need the same signature change, and I still need to check them. I don't want a thin adapter that wraps AbstractSerializedData in a TlStream. That would keep two stream abstractions alive and add a copy on every write.

The writeBody bodies don't change apart from the parameter type. prevPhoto.write and newPhoto.write pass the stream straight through. That only compiles if Identifiable3.write also accepts AbstractSerializedData, so the nested types have to be migrated in the same step. Other classes rely on stream methods like writeInt64 and writeString, so I need to confirm that AbstractSerializedData offers them with the same names and meaning. A round-trip test should serialize a ChangePhoto with both photos set and assert that the bytes match the earlier encoding and read back in the same order.